The test javadoc comments open with labels such as "Job 18:" or "Job 18/19:". These refer to an internal work breakdown that means nothing to someone reading the tests, and they date the comments. Each test comment should start straight with the behaviour it checks, so it stays readable and accurate however the work is split later. Test behaviour must not change.

In the result tests, each javadoc above a test begins with a job tag: "Job 18" on the name-and-shields test, "Job 18/19" on the pager result page test, and "Job 19" on the two Share tests. The same pattern runs through the other test classes, from "Job 2" on the drawer test up to "Job 21" on the package list test. The rest of each sentence already states what the test pins down. Only the prefix points at a planning scheme outside the code, and that scheme will drift from the source.

My plan is to drop the prefix and capitalise the first word that follows. "With no external storage…" and "Shields and summary…" then read as complete sentences. I will not rewrite the descriptions, because they are accurate, and a broader rewrite would mix a cleanup with content edits. Annotations such as the @Config qualifier and its trailing comment about the drawing cache stay untouched, since they explain a real constraint. The same sweep covers every test class that uses the tags, including ones not open in front of me, so I will search the project for "Job " in comments to catch the rest. Nothing executable changes, so I don't need a new test. The existing suite just has to pass unchanged.